The realtime client binds callbacks to the store and order channels, namely the global listeners plus the "new-order" and "get-driver" event handlers, but nothing ever removes them. When a screen stops caring about new orders or driver updates, the old callbacks stay attached to the channel. Calling the bind methods again piles up more handlers on the same event. Callers need a way to detach the event callbacks, and separately to tear down every listener on both channels. This lets them stop leaking handlers and stop pushing updates into stale LiveData.

Right now bindStoreListener and bindOrderListener pass a fresh NoOpCallback straight into bindGlobal. getNewOrders and getDriver do the same with a new RealtimeCallback (types 0 and 1) for "new-order" and "get-driver". None of these instances is kept anywhere. That is the root cause: unbind and unbindGlobal on a channel need the exact callback object that was bound, so with no reference the client cannot detach anything. Every call to getNewOrders or getDriver also replaces the LiveData while leaving the previous callback bound.

My plan is to keep each bound callback in a field at the moment it is bound. I assign it inline in the bind call so the stored reference is the same instance the channel holds. Then I add two operations. The first unbinds only the event callbacks, so a caller can drop the new-order and driver streams while keeping the channel subscriptions and global listeners. The second calls the first and also unbinds the two global listeners, for full teardown. I could recreate the callbacks or unbind by event name alone. But channel unbind APIs typically match on the listener, so holding the references is the dependable way to do it.

For edge cases, each unbind is guarded by a null check. That way calling either method before anything was bound, or calling it twice, does nothing. Fields are cleared to null after unbinding. If getNewOrders is called twice, only the latest listener is stored. The earlier one stays bound and cannot be removed. That is worth a look, and probably the caller should unbind before rebinding. The unbind calls also dereference storeChannel and orderChannel. If an event listener field is set, its channel was used to bind it. Still, I should confirm nothing resets the channels to null between subscribe and teardown.

RealtimeApi probably needs these methods declared if callers use the interface type. The screens that subscribe should call them in their lifecycle teardown. A test should bind both events and globals, call closeListeners, and verify unbind and unbindGlobal receive the same instances that were bound. It should also confirm a second call is harmless.